The live broadcast view registers itself with the host's presence manager by casting it to the app-wide listener singleton type, which the presence manager is probably not. Starting or stopping the broadcast view must add and remove its presence listener without failing at runtime.

In onStart, LiveBroadcastView fetches the presence manager from the BroadcastHost, casts it to ListenerRegistry and calls addListener(this). onStop does the same cast before removeListener(this). ListenerRegistry now means the app-wide @Singleton holding feedback-session and avatar-editor listeners plus currentCategory. It is a subclass of ComposerLogSink, and ComposerLogSink is probably where addListener and removeListener are declared. A per-host presence manager is almost certainly not that singleton, so the narrow cast probably throws a ClassCastException as soon as the view starts. Casting to ComposerLogSink instead asks only for the listener API the code actually uses.

The add and remove casts must change together, or onStop fails even after onStart succeeds. LiveBroadcastListener casts the state and event registries the same way, so those casts need the same fix. Every other use of ListenerRegistry as a plain listener holder should be checked too. A test should start and then stop the view against a host whose presence manager is a ComposerLogSink but not the singleton. It should assert that the listener is registered on start, unregistered on stop, and that neither step throws.